The four permission-request helpers in PermissionUtil each copy their incoming context into a separate local before starting the request. The anonymous callbacks then use that copy to build the "never ask again" warning dialog and the denial toast. The copy adds nothing: the context is never changed, and the callbacks already use msg and callback directly. It is leftover boilerplate, repeated four times, that makes readers wonder whether it matters. Remove it so the helpers read cleanly. Dialogs, toasts and callback behaviour must stay exactly the same.

There are four helpers. Two take a String[] of permissions and two take a List<String>. Two report through a HasCallback and two through a CheckCallback. Each one starts with `Context finalContext = context;` and then calls `XXPermissions.with(context).permission(permissions).request(new OnPermissionCallback() { ... })`. Inside `onDenied`, the `never` branch builds an `AlertDialog` with `finalContext`, titled "警告", with the message `msg` and a "跳转到权限" positive button, then shows it centred. The other branch shows a short `Toast` with `finalContext`. In the CheckCallback variants it also calls `callback.onDenied()`.

The alias is probably a habit from before Java 8, when an anonymous class could only capture locals declared `final`. That is no longer needed, and it is not even declared `final` here, so it only works because it is effectively final. The same anonymous classes already capture `msg` and `callback` straight from the parameters. So capturing `context` directly works the same way and reads more consistently. The alias also sits right next to `XXPermissions.with(context)`, which already uses the parameter, so each method ends up with two names for one object.

One option is to keep the alias and mark it `final`. That would make the intent explicit, but it keeps four pointless declarations. Another option is to pull the duplicated dialog-and-toast logic into a shared private method. That is a worthwhile refactor, but it is a bigger change and is not what this cleanup is about. Removing the alias and using `context` in the two places per method where the alias is used is the smallest change that leaves the behaviour the same.

Capturing the parameter only compiles if `context` stays effectively final across each method body. The alias is declared immediately before the `XXPermissions.with(context)` call, so nothing reassigns `context` before the request starts. Any reassignment later in the method would break compilation, so I still need to check the bodies after the request chain. I also need to confirm that nothing else still refers to `finalContext` once it is gone. The most likely place is the body of the positive-button lambda, which probably opens the permission settings page. If that body uses the alias, it must switch to `context` as well, or the build fails.

Callers and the callback interfaces are unaffected, because no signatures change. Inside `onDenied`, the parameter named `permissions` shadows the outer `permissions`, but that is unrelated to the context capture and I leave it alone. The dialog title, message, button text, gravity, toast duration, and the order of `callback.onDenied()` after the toast all stay as they are.

There is no new behaviour for a test to pin down. The main check is that the project still compiles. Beyond that, a test could confirm that a permanently denied request shows the warning dialog, and that an ordinary denial shows the toast. It could also confirm that for the CheckCallback variants the denial still reaches `callback.onDenied()`. Ideally it would cover both the array and list overloads, with a real Activity context, so the dialog can still attach to a window.